The plot settings dialog carries dead code. It reads the current plot ranges into local variables before applying the new ones, but never uses those values. It also builds a drawPanel that is never placed. This clutters the code and produces unused-variable warnings. Clean it up without changing what the dialog does.

In the method that applies the dialog's values, px1, px2, py1 and py2 are filled from plot.getXRange() and plot.getYRange(). Nothing reads them afterwards: the method goes straight on to call setXRange and setYRange with values parsed from the text fields. Likewise the layout code creates a Panel named drawPanel and never adds it to anything. I am removing both. The range getters are probably plain accessors, so dropping the calls should not alter behaviour, though I will check that they have no side effects. The other choice would be to put the old ranges to use, for example to restore them if parsing fails, but nothing in this method asks for that. It would be a behaviour change, not a cleanup.

This belongs with the same warning-cleanup pass in the other dialogs and panels, which removes redundant casts and unused locals there. There is no new behaviour to test. A quick manual check is enough: open the dialog, apply new ranges, and confirm that the plot updates as before and the layout is unchanged.